The choice DAO, and its sibling DAOs in the same package, do not fit the greenDAO library the app depends on. They extend a base class with an unclear name, declare columns with an unclear property type, and override hooks under one-letter names that greenDAO never calls. As a result the DAO session cannot be built against real greenDAO, and choice rows cannot be inserted, loaded or refreshed. Each DAO should be a normal greenDAO DAO, using the library's own types and method names, so persistence for choices works and the code can be read and maintained.

Today ChoiceDao extends a_2, its Properties are instances of tk.f_2, and the constructor takes a vk.a_2 config. The framework hooks are named B, R, b, d, e, q, M and L. The cached question query is built with K(), w(...) and a(null), then finalized with d(), and it runs through f(), h(0, questionId) and g(). The entity type comes from model.Choice, and the session is attached through entity.attach. None of these names match greenDAO's AbstractDao, Property, DaoConfig, Query or QueryBuilder. So even where the logic is correct, the framework never calls it.

The cause is the naming, not the logic. Binding, cursor reading, key assignment and session attachment all look right, so I want to keep those bodies and make the class talk to greenDAO directly. I will extend AbstractDao and use Property for the columns. The overrides get their real names: isEntityUpdateable, updateKeyAfterInsert, attachEntity, the two bindValues overloads (SQLiteStatement and DatabaseStatement), getKey, readKey and readEntity. The query becomes queryBuilder().where(Properties.QuestionId.eq(null)).build(), and each call uses forCurrentThread(), setParameter(0, questionId) and list(). One option is a thin adapter that keeps the short names and forwards to greenDAO, but that would leave two vocabularies in every DAO for no gain. Renaming in place is simpler. The Choice import moves to app.model.Choice, and attachment calls __setDaoSession, the hook greenDAO entities expose. I still need to check that Choice actually has that method and lives in that package.

AbstractDao also has abstract members this class never implemented: hasKey and the readEntity overload that fills an existing entity. hasKey can just test whether getKey returns null, which matches how the INTEGER PRIMARY KEY id stays null until SQLite assigns one. The in-place readEntity could repeat the constructor-argument reading field by field with setters. I would rather read a fresh Choice with the existing readEntity(cursor, offset) and copy its fields onto the target through a shared helper in app.dao. Then the column-to-field mapping lives in one place, and the null handling for CORRECT and USER_CHOICE is not duplicated. That helper has to exist and handle Choice correctly, and I still need to confirm both.

There are edge cases to preserve. Correct and UserChoice are boxed Booleans, so a NULL column must read back as null, not false. The existing isNull checks already do that, and the copy path inherits them. Position is a primitive and is always bound. The lazily built query is still created once under synchronized(this), and forCurrentThread keeps a shared Query from having its parameter set concurrently.

The same translation has to happen in SurveyQuestionChoiceDao, PollQuestionChoiceDao, SurveyQuestionSummaryDao and the other DAOs. Their db.e calls become db.execSQL, and they need the same Property, DaoConfig and query types. PollQuestionChoiceDao keeps its generic parameters, while this one stays raw, so the Object-typed overrides stay with casts to Choice. DaoSession probably also needs a look, to confirm it builds these DAOs with a DaoConfig.

Tests should pin down several things:
- An insert assigns the id back through updateKeyAfterInsert.
- hasKey is false before the insert and true after it.
- Loading a row with NULL CORRECT or USER_CHOICE yields null, while true and false survive a round trip.
- Refreshing an existing Choice overwrites all of its fields from the row.
- A loaded Choice has its session attached.
- The question-filtered lookup returns only rows whose QUESTION_ID matches, including when two threads call it with different ids.